The comments in the generated Apollo operation classes, CopyrightPayMutation among them, refer to methods and fields by cryptic one-letter names such as j(), f(...), "b flag" and Input.b. These names match nothing in the code around them, so anyone reading or maintaining these files cannot tell what a comment means. The comments should name the real members they describe, so the documentation is useful again and agrees with the code.

In CopyrightPayMutation, several comments use names that appear nowhere in the code. The class Javadoc says j() hands the parsed data back unchanged. The constructor comment talks about the input's "b flag" in Variables. composeRequestBody() says it is "the same as f(false, true, ...)". The Builder's param Javadoc says the value is wrapped "with Input.b". The code itself uses wrapData, Input.defined, the composeRequestBody overloads, and Input.fromNullable. It is unclear where the short names came from, but as they stand they mislead. The sibling operations CreateAiWorkMutation, RelatedPriceForUploadQuery and WaitReceiveCrowdfunding have the same kind of problem: d(), a(), l(), c(), SimpleOperationResponseParser.b and Utils.b. Those need the same pass, and other generated operations probably do too and should be checked.

I will change only the comments and map each placeholder to the member it clearly means. "b flag" becomes the defined flag, Input.b becomes Input.fromNullable, and f(...) becomes the composeRequestBody overload with those arguments. j() becomes wrapData(), which I should confirm is the method the operation implements. I won't rename code or add anything new. The sentences keep their meaning, so behaviour stays identical: composeRequestBody still calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), and the checkNotNull call is unchanged. No runtime test applies. A reviewer or a grep for leftover one-letter references in comments is the real check, plus a compile to be sure no Javadoc became malformed.